The report-issue screen ignores the modifier its callers pass in. The content is always laid out with a plain, empty Modifier, so padding, sizing or test tags supplied by the caller have no effect. The screen should apply the caller's modifier to its content. It should also recompose correctly when that modifier changes, instead of treating the parameter as though it never changes.

Right now ReportIssueScreen throws the modifier parameter away. In the composing branch it builds modifier$iv from Modifier.Companion and hands that to ReportIssueContent. It also sets the modifier's slot in $dirty to a fixed 48, so the parameter counts as unchanged and never plays a part in skipping. So a caller's modifier is dropped, and a new one would not trigger recomposition either. The fix is to pass the given modifier through as modifier$iv. The modifier slot (mask 112) then needs real change tracking in the same form the other parameters use: when the caller has not already given a state, ask $composer2.changed(modifier) and set 32 if it changed or 16 if not.

I keep the existing remapping into ReportIssueContent. It already moves $dirty2 >> 3 & 14 into the first slot, and that now carries the modifier's real bits rather than a constant. The dialog call and both callback slots are unaffected. In the skip branch modifier2 is still the incoming modifier, and in the composing branch modifier2 is now that same modifier. A test should confirm that a tagged or padded modifier reaches the content's root node, and that changing only the modifier makes the content recompose.